The dialog helper in DialogUtils that the approve button uses is being renamed project-wide, along with related listener methods. The approve click handler still calls the old name and would stop compiling. The approve button must keep showing the same cancelable yes/no confirmation, in the same cases.

Today the click handler has two branches. For the consultant activity, it reads `approveFlag` as a boolean that defaults to false. For the community activity, it reads `approveFlag` as a string that defaults to "0" and compares it ignoring case. Only when the flag says "not yet approved" does it call `DialogUtils.showCancelableConfirmDialog`. The call passes `activity.mActivity`, cancelable true, the "are you sure this action cannot be reversed" text, yes and no labels, and either `ConfirmActionCallback` or `ApproveDialogCallback`. The other call sites in the project move to `showCancelableTwoButtonDialog`, so these two calls must move too.

I switch only the method name and keep every argument and both flag checks as they are, so behaviour stays the same. I could leave a deprecated alias in DialogUtils instead, but that keeps two names for one dialog, which is what the rename is trying to remove. The same rename changes the listener's `onConfirm` to `onPositive` elsewhere. `ConfirmActionCallback` and `ApproveDialogCallback` probably implement that listener and still need a look. A test should check that the dialog appears only when the flag is false or "0", that nothing happens when it is true, and that the positive button still runs the approve callback.